The one-million home section has no working complaints screen. A signed-in one-million user should be able to open a complaint form with their name and phone already filled in, enter a date, title and complaint text, and submit it. The reply should either open the success sheet or show the server's message. Today the complaint fragment and its view model cannot be injected or built by the app's hand-written component, so the screen cannot come up with its dependencies.

AppComponent is the single object behind every Hilt scope. It implements one injector interface per fragment, such as MaintenanceRequestFragmentInjector and BranchFragmentInjector, and it fills a map from view-model class to a factory lambda that receives the SavedStateHandle. The maintenance request screen shows the pattern. Its entry builds MaintenanceRequestViewModel around a MaintenanceRequestState made from a Retrofit service and pref, and injectMaintenanceRequestFragment is an empty override. The complaint base fragment now goes through FragmentComponentManager and DefaultViewModelFactories. That means MillionComplaintsFragment will ask this component to inject it, and it will ask this component's factory for MillionComplaintsViewModel. Neither one is registered yet.

I'll follow the maintenance pattern and not use anything more elaborate. I'll add ComplaintFragmentInjector to the implemented interfaces. I'll override injectFragment(MillionComplaintsFragment) as a no-op, because the fragment gets everything it needs through getViewModel(). I'll register MillionComplaintsViewModel with a lambda that builds a ComplaintsSession from retrofit.create(MillionComplaintsService.class) and pref. The view model takes no handle, so the lambda ignores it, the same way the CountryViewModel entry does. The session probably reads the user and auth token from pref. The view model already tolerates a null user when it seeds userName and phoneNumber, so a signed-out session shouldn't crash the form. It would be worth checking what ComplaintsSession does if the token is missing.

The injector method name, injectFragment, has to match whatever ComplaintFragmentInjector declares, so I need to look at that interface. A test should confirm that the component's factory returns a MillionComplaintsViewModel whose repository wraps the complaints service. It should also confirm that name and phone come from the stored user, and that attaching the fragment doesn't throw during injection.